At startup, MainApplication.onCreate enables right-to-left layout through an opaque, unclear call (y7.a_2.d().a(...)). Nobody can tell what it does or whether it can be relied on. The startup code should say plainly that it allows RTL through React Native's own I18n utility, and the app should still start with RTL allowed.

Right now onCreate calls y7.a_2.d().a(context, true) before SoLoader.init. From the start test I can tell it writes an allow-RTL flag into shared preferences: AppStartTest reads y7.a_2.PREFS and y7.a_2.KEY_ALLOW_RTL. The class name says nothing about this, so I'll call I18nUtil.getInstance().allowRTL(context, true) from com.facebook.react.modules.i18nmanager instead and keep it in the same place, before SoLoader.init. I'd rather not wrap or rename the odd class, because React Native already offers this exact API and that removes the dependency on the unclear one. The same kind of clean-up goes into UserAgentModule, which moves to GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable.

AppStartTest needs to move to I18nUtil.PREFS and I18nUtil.KEY_ALLOW_RTL. It should still check that the allow-RTL preference is true after launch, alongside its existing checks for SoLoader logs, the dialog and the main component. Whether y7.a_2 still has other callers needs a look before it can go.